In the video list activity, the field that holds the lazily created ViewModel is named `viewModelLazy$delegate`. The dollar sign and suffix make it awkward to read and search for. It should get a plain, readable name, and the ViewModel should behave exactly as it does now.

Right now `VlogVideoListActivity` keeps a `Lazy` in the field `viewModelLazy$delegate`. The constructor sets it with `LazyKt.lazy(new ViewModelLazyInit())`, and `getViewModel()` reads it by calling `getValue()` and casting to `VideoActionViewModel`. The name is unclear. The `$` makes it look like something nobody should touch, and it stands out among the other fields, which have ordinary names like `videoItems` and `tag`. I'll rename it to `viewModelLazy`. That fits the comment that the ViewModel is fetched on first use and scoped to this activity.

The field is public, so I still need to look across the project for any outside reads of `viewModelLazy$delegate` and update them too. This is a rename only. The lazy initializer, when it runs, and the cast in `getViewModel()` all stay the same, so the way the ViewModel behaves doesn't change. A test only needs to confirm that `getViewModel()` returns the same instance on repeated calls within one activity.